When the app, running in our Robolectric test harness, fires an intent for a screen it does not own (a system settings page, a share sheet and so on), the harness crashes on a null. The run should log the request and go on, because such screens are outside what the test drives.

Right now `start` in AppRun asks the application's package manager to `resolveActivity(intent, 0)`. It chains `.activityInfo.name` onto the result straight away and feeds it to `Class.forName`. For an intent aimed at a system screen, nothing in the test package resolves, so `resolveActivity` returns null and the chain throws a NullPointerException. That happens inside the try block, in the same expression as the `Class.forName` call. I want to resolve first and check for null. If nothing resolves, I print a line naming the intent and return, leaving the current activity as it is. I do not want to wrap the whole thing in the existing try and swallow the exception there, because that would hide real class-loading failures along with the expected "no such activity" case.

The null intent itself is not an issue, since `start` only receives intents the app built. The related fixes belong elsewhere, probably the test application that binds the services and the guards for null views in ClickUtils. A test should pin down two things. An app action that launches, for example, a settings intent must leave the top activity unchanged and not throw. Intents for the app's own activities must still resolve and start.